After an update, the revision updater never gets the update events it is supposed to gather. The event collector it creates is not attached to the SVN event handler, so the events it later passes on to apply properties are probably always empty. The "<url> at revision N" message for a single item and single revision should show the plain repository URL string. SVN failures during the update should reach the caller the same way they do for the other command tasks. The set of node kinds that count as updatable should be explicit: versioned items that exist in the repository.

Right now `execute` builds an `EventCollector`, but it only passes the settings, the cancel flag, an `EventHandlerAdapter` and the update target's filter to `listener.createEventHandler`. Nothing ever feeds the collector. Afterwards `eventCollector.getEvents()` is indexed and handed to `collector.applyProperties`, and that step is probably working from nothing. The fix is to hand the collector to `createEventHandler` as a further argument, so the handler records events while `doUpdate` runs. The collector now returns its events as a `List`, so the local variable changes type. I need to check that `EventCollector.indexEvents` accepts the list.

The two shared sets also need reworking. `unchangedStatuses` currently wraps `NodeStatus3.visibleStates` with `setOf`. It now uses `visibleStates` directly, which assumes that field is already a `Set`, so I have to confirm its declaration. For `updateKinds` I want the meaning spelled out rather than kept in an opaque `updatableKinds` array: `NodeKind2.NON_ADDED_VERSIONED` minus `NodeKind2.MISSING`. A missing item has no local file to hand to the update, so it is updated through its parent. `UpdateEventHandler` reads these sets too, so its filtering has to stay consistent with them. It also needs to accept the extra collector argument through `createEventHandler`.

The `CommandTask.execute` contract is changing so tasks can let `SVNException` escape. `RelocateTask`, `RollbackRevisionAction`, `EolStyleChangeTask` and `SwitchOperation` all gain `throws SVNException`, so this class declares it too. That lets SVN errors from the update client reach the caller instead of needing local handling. I still need to check how the caller reports them.

The final summary message uses `getPath().getUrl()`. It probably does not give the plain string form, so I switch to `getUrlString()`. The branching stays the same. With one item and one revision the message is the URL plus " at revision " and the number. With several items and one revision it is "At revision " and the number. A test should pin down several things. Events raised during an update must reach `applyProperties`. A missing item must be excluded from `updateKinds` while other non-added versioned kinds stay included. The single-item message must contain the plain URL string. An `SVNException` from the update client must propagate out of `execute`.